When the user confirms exit from the main screen, ad teardown still goes through a separate app-open ads manager and then clears a cache on `AppOpenAdsUtils`. App-open ads should be owned and torn down in one place, so that exiting releases everything without depending on the older manager.

`DestroyAdsAction` runs on the exit path. It destroys the Facebook interstitial if one is present. It then calls `AppOpenManager.getInstance().destroy()` and `AppOpenAdsUtils.getInstance().clearCache()`, moves the task to the back, and finishes the activity. That means two singletons share responsibility for app-open ads. It also keeps the listener tied to `AppOpenManager`, which I want to stop depending on. The main activity is already being reworked and imports `AppOpenAdsUtils` from `bazooka.admob`, so that class is where app-open teardown belongs.

I'll replace both calls with a single `AppOpenAdsUtils.getInstance().destroy()` and drop the `AppOpenManager` import. Adding a second teardown call next to `clearCache` would keep the duplication, so one call is better. I still need to confirm that `destroy()` on `AppOpenAdsUtils` exists, or add it. It should cover whatever `clearCache` and the old manager released, and it must be safe to call when no ad is loaded. The Facebook teardown, `moveTaskToBack(true)` and `finish()` stay as they are. A test should check that invoking the action destroys the app-open ads once and still moves the task back and finishes the activity.